Call sites for the shared input fields and loading button use different parameter names for the same things. Some screens pass `hint`, others `placeholder` or `placeHolder`. The error-clearing callback is called `onDismissError`, `onErrorClear`, `onClearError` or `onErrorDispatched`, and the button's width flag appears as `isFullWidth`, `fullWidth` or `isPrimary`. The select-branch screen should follow the one shared naming the components now expose, so every caller reads the same and compiles against a single API.

SelectBranchScreen builds three read-only fields: province, city and branch. Each takes a maxLength, a label, a hint, an errorMessage, an onDismissError lambda that resets its error string to empty, and an onClick that navigates or checks prerequisites. At the bottom is a confirm button, enabled only when city, branch and province are all selected, with isLoading = false and isFullWidth = true. Other screens pass the same concepts under different names. AddEditAddressBottomSheet uses placeholder, error and onErrorClear. BranchScreen uses text, maxLen, onTextChange, onClearError and onItemClick. The loan amount sheet uses hint, onErrorDispatched and isPrimary. The naming is settling on placeHolder, errorMessage, dumpErrorMessage and wrapMode, and this screen has to follow.

The change is a rename at the call sites only. hint becomes placeHolder, onDismissError becomes dumpErrorMessage, and isFullWidth becomes wrapMode. The lambda bodies stay the same and still clear the same local error string. The onClick handlers, the label and maxLength values, readOnly and the enable condition stay as they are. errorMessage is already the agreed name here, so it does not change. I am not adding deprecated aliases to the components. One name per concept is the goal, and keeping the old names would let the drift come back.

The one thing I need to confirm is wrapMode. The name suggests wrapping content, while isFullWidth meant the opposite. Before passing true, I should check that wrapMode = true gives the full-width layout this button had. A screenshot or layout test of the confirm button's width would settle that. The field tests should still show that the placeholder text appears and that tapping clears the error.